The phrase book fragment keeps nearly all of its state private: its binding, the ad-shown flag, the log tag, the adapter, the selection count, the phrase list, its view models, the injected settings and prefs, and the companion default value. Helper classes in the module, such as click listeners, observers and Java code around the phrases screens, cannot read or update that state. The adapter field is also misspelled. The adapter's callback can now deliver a missing category. The fragment should expose this state to those collaborators, use a correctly spelled adapter name, and accept a null category on phrase clicks.

Right now DorbeNoFragment hides everything behind private. binding, adShown, logTag, selectionCount and phraseBooks are private fields. dorbeNoAdaptor is a private lateinit, and the view models and injected LanguageSettings and VoiceSharePrefs are private delegated properties. defaultValue in the companion is private const. Any listener or observer that lives in its own class has no route in, so logic that belongs outside the fragment is stuck inside it. Java callers are the hardest case, because Kotlin properties would reach them only through getters and setters.

For the plain stored properties (binding, adShown, logTag, selectionCount, phraseBooks) I mark them @JvmField. Java code then reads and writes the fields directly, which matches how other Java classes in the project use their fields. The adapter is lateinit, and @JvmField does not apply there, but a non-private lateinit already exposes its backing field. So I just drop private, and I fix the spelling to dorbeNoAdapter at the same time, updating the two uses in onCreateView. The view models and koin injections are delegated with by viewModel(), by sharedViewModel() and by inject(). A delegated property cannot be a field, so those simply become public and callers use the generated getters. Dropping private from defaultValue makes it reachable from outside the class. callbackListner, detailsIntent and detailsClickCount stay private, since only the fragment's own ad flow touches them.

The callback interface DorbeNoAdapter2.DorbeNoCallback probably now declares category as String?, so onPhraseClick has to match or the override fails to compile. The Log call already interpolates null harmlessly. I still need to check the rest of the method body, where the category goes into the details intent, to confirm that a null value doesn't break anything downstream. The comment on binding still holds: callbacks dereference it with !! and must run after onCreateView. Outside code gaining write access doesn't change that, but external users should respect it.

The old adapter name was private, so nothing elsewhere in the project refers to it, but any code that was overriding onPhraseClick with a non-null type needs updating. To test this, I'd check that a Java helper can set adShown and read phraseBooks and binding as fields, that the view models and preferences resolve through their getters, and that invoking onPhraseClick with a null category logs and proceeds without a crash.